The registration, password and personal-settings tests do more than check the forms on the device. Some steps only pass if the backend is in a certain state: an invitation code is refused, a mobile is already registered, a code was issued for another mobile, or a nickname has not been set yet. When that state differs, or changes between runs, the tests fail for reasons unrelated to the app. The tests should cover only the form validation, so that they give the same result every time.

In `firstStepRefusesEmptyFieldsAndAnUnknownInvitation`, the test walks through the empty-field toasts, picks a sex, clicks `btnNext` once more and expects "邀请码无效". That last toast depends on how the server treats the invitation code. `secondStepChecksTheFieldsAndTheCodeOfThatMobile` first enters "000000" and expects "验证码不正确". It then enters `second.code` and expects "该手机号已注册", which only holds if USER already exists on the server. Finally it switches to another mobile and expects "验证码错误". The nickname check in the settings test is worse, because the step that expects "设置昵称成功" changes the server. After one run, "设置昵称成功" can no longer appear. The forget-password and change-phone flows have the same kind of server-bound steps.

I could stub the network layer to make these answers fixed, but that is a much larger job. It would also test a fake server rather than the real rule. For now I am dropping the server-dependent steps and keeping the validation toasts. The wrong-code toast probably comes from a comparison against the code the activity holds, but that still needs a look. I am renaming the two register tests so their names no longer promise the invitation and per-mobile checks. The final asserts stay: no next activity is started, and the stored user name is still USER. The same trimming goes into the password and personal-settings tests.